The image loader that takes only a URL, with no Context, never delivers anything. Subscribers get no bitmap, no null on failure, and never see completion, so screens waiting on it hang. It should behave like the Context-taking variant: emit the bitmap, or null if the download fails, and then complete either way, even when no request queue has been created yet.

In getImage(String), the ImageRequest is built, but nothing ever puts it on a queue, so neither listener fires. Even if they did, onResponse and onErrorResponse call only onNext and never onCompleted, so a subscriber would wait forever. I'll add onCompleted after onNext in both listeners. Then I'll put the request on the shared _requestQueue. The catch is that this overload has no Context, so getRequestQueue(context) can't build the queue through Volley's helper. When _requestQueue is still null, I'll create a RequestQueue myself from NoCache and a BasicNetwork over HurlStack, and start it. That avoids the disk cache, which is what needs a Context.

One consequence is that whichever path runs first decides which queue everyone shares. If getImage(String) runs first, later getRequestQueue(context) calls probably reuse the queue without a disk cache. I'll update that method's comment to say the queue may also be created here. The test should subscribe to both getImage overloads for an image that exists and one that doesn't. For each, it should assert that onCompleted is reached, that the existing image yields a Bitmap, and that the missing one yields null.